The identification presenter's reactive wiring is very hard to read. Its Rx chains call operators through short names such as n, z, l, B and E, and add each subscription to the presenter's disposables through an opaque n2.s_2.a helper. From those names alone a reader cannot tell what any call does. Several calls also pass a run of no-op arguments that only add clutter. I want the chains written with the standard RxJava operator and subscription calls, and behaviour must stay exactly the same. That includes which streams are shared, how often each status load runs, and what ends up in disposables.

Today `statusStream` merges `input.load`, `input.refresh` and `submitFocusRelay`. It passes each item through `n(new androidx.biometric.e_2(...), false, Integer.MAX_VALUE)` and then calls `z()`. Many branches hang off that stream: upload status, KYC info, identity, step, bar type, identification info and the error merge. The submit chain goes through several `l(...)` and `n(...)` stages and ends in `submitFocusRelay`, which feeds `statusStream` again. Every subscription is made with `B(onNext, onError, onComplete)` and then handed to `n2.s_2.a(..., this.disposables)`. None of these names says what it does, so checking a single ordering or sharing rule means working out each call first.

The signatures tell me what each short name is. The `n(fn, false, Integer.MAX_VALUE)` overload matches `flatMap(mapper, delayErrors, maxConcurrency)`. The argument-free `z()` placed after a fan-out source matches `share()`. The three-argument `B` matches `subscribe(onNext, onError, onComplete)`. `l(consumer, Functions.emptyConsumer(), EMPTY_ACTION, EMPTY_ACTION)` is the full form of `doOnEach`, with an empty error consumer and empty complete and after-terminate actions, so it has the same effect as `doOnNext(consumer)`. `n2.s_2.a(disposable, composite)` adds the disposable to the composite, which is what the RxKotlin `DisposableKt.addTo` does. I still want to open that helper once to confirm it does nothing beyond adding. Another presenter moves to the same `DisposableKt.addTo` replacement, so the approach stays consistent across files.

I am keeping the explicit `false, Integer.MAX_VALUE` arguments on every `flatMap` instead of using the one-argument overload. The default delay-errors flag and max concurrency are the same as these values. Spelling the arguments out keeps the behaviour identical and leaves no doubt about that. Collapsing `l(...)` to `doOnNext` is the only real simplification, and it is exactly equivalent because the other three slots were no-ops. I am using the fully qualified `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` here, and the import section can be tidied separately.

The most fragile part is sharing. If `z()` were anything other than `share()`, each of the many subscribers to `statusStream` would run its own status load. The feedback loop through `submitFocusRelay` would then also multiply requests. So `statusStream` must stay shared. `identification4InfoStream` must stay built from `input.load` alone, as its comment says, so that refresh and submission do not run it again. The writes to `processing` must keep their positions in the submit chain: one before `ActionDispatcher`, one passed into `g_2`, and one after `IdentificationFlowFunction`. The view watches that same relay.

Beyond this file, the RxKotlin artifact has to be on the module's classpath for `DisposableKt`. Other presenters use the same short names and probably need the same treatment. The related files show import and consumer references moving as well, and those should be compiled together so nothing drifts.

A test should pin down the behaviour that matters. One emission on `input.load` should trigger exactly one status load even with every branch subscribed, and the same should hold for refresh and for a successful submission fed back through `submitFocusRelay`. `AnalyticsConsumer.idStepTracker` and `ID_SUBMISSION_TRACKER` should fire once per item. `processing` should be updated at each of the three points in the submit flow. Clearing `this.disposables` should stop every subscription, including `accept`, `didSubmitAddress` and `didSavePhoto`.